ReflectionUtils, our object of reflection helpers, routes its disable check and its error reporting through a crashguard helper. The rest of the codebase, ShakeDetector for example, is moving to the Facebook SDK's crash shield for the same job, where "this object keeps crashing, stop calling it" is recorded. While the reflection helpers report somewhere else, their failures never disable them through the shared mechanism. I want these helpers on the same crash shield as everything else. Each helper must still return null instead of throwing, whether the class is disabled, the lookup misses, or anything else fails.

Each helper in ReflectionUtils (findClass, loadClassFromContext, getDeclaredMethodOrNull, getPublicMethodOrNull, invokeMethodOrNull) follows the same guard pattern. It first asks CrashGuard.isDisabled(ReflectionUtils::class.java) and returns null if so. It then runs its body inside a try, and on any Throwable it calls CrashGuard.handleThrowable with the same class and returns null. The KDoc promises exactly this null-instead-of-throwing contract and names CrashGuard as the place where failures go.

The problem is that CrashGuard is a separate helper from the crash shield that other classes use. ShakeDetector, for instance, is being switched to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. If ReflectionUtils keeps its own path, a throwable here is recorded in a different place. The shared "is this crashing" state then never learns about it, and whatever the crash shield does with reports probably misses these too. I want one mechanism, so these helpers should call CrashShieldHandler.isObjectCrashing for the early exit and CrashShieldHandler.handleThrowable in each catch.

I could keep CrashGuard as a thin wrapper that forwards to the crash shield and leave these call sites alone. That keeps an extra name around for no benefit, and it hides which mechanism is really in play. Calling the handler directly matches what ShakeDetector is getting, and the change at each site is mechanical. The helpers' bodies and their null returns stay as they are. I also need to reword the KDoc so it says the crash shield instead of CrashGuard.

One point needs care. ShakeDetector passes `this` (an instance) to the handler, while ReflectionUtils passes ReflectionUtils::class.java, a Class object. The check and the report both use that same Class object, so once handleThrowable marks it, isObjectCrashing should see it. I still need to confirm how the handler keys objects, and that passing a Class works there rather than being treated oddly. I also need to check that the Facebook SDK's crash shield package is available on this module's classpath. The crashguard import goes away here. Before deleting that package, I'll search for any remaining callers of CrashGuard or of the similarly shaped T1.a_2 calls and move them over as well.

A test should pin down the contract rather than the wiring. With the shield not tripped, findClass on a nonexistent name returns null without throwing, and getDeclaredMethodOrNull and getPublicMethodOrNull return null for a missing method. A throwable raised inside a helper must reach CrashShieldHandler.handleThrowable with ReflectionUtils' class, and the helper must still return null. Once the shield reports ReflectionUtils as crashing, every helper must return null up front without running its body. Ideally the test resets the shield's state between cases so one test's disable does not leak into the next.